The helper that stops and releases the current sound player is misspelled as "stopIfPlating" across the learning screens. That covers the numbers and alphabet viewers, the number and alphabet games, and the show screen. The typo makes the code harder to read and harder to search, and comments that mention the helper repeat the mistake. Please rename it everywhere to the intended "stopIfPlaying", including every call site and every comment that names it. Sound behaviour must stay exactly as it is: players are still released before a new clip starts and when leaving a screen.

Each activity has its own helper named stopIfPlating. In NumbersActivity it is public static and releases mdPlayer when it is non-null. It is called before each playSound, inside playSound itself, before the delayed replay when paging, and in onBackPressed. The name is a typo for "playing". Other activities define their own copies: GameNumbersActivity, GameThaiNumbersActivity, GameAlphabetActivity and GameEngAlphabetActivity have protected static ones, and ShowActivity has an instance one. The misspelling runs through all of them and into comments such as "until the next stopIfPlating".

I could add a correctly spelled method and leave the old one delegating to it. Nothing seems to need the old name, though, so an alias would only keep the typo alive. A plain rename of the declaration, every call and every comment is cleaner. I am deliberately leaving the bodies alone. The ShowActivity comment says the method releases "only a playing one", while its body checks only mdPlayer != null. That mismatch is a separate matter from the name.

The risk is a missed reference. The NumbersActivity version is public static, so other classes, fragments for example, may call NumbersActivity.stopIfPlating directly. I still need to search the whole project, not just these activities, for every use of the old spelling, in code and in comments. EngAlphabetActivity and the further changed files need the same treatment. Because Java resolves names at compile time, any leftover call will fail to build, so a clean build is the main check. A test could assert that no stopIfPlating identifier remains. It could also confirm that the back action and paging still release the old player before a new clip plays.